The headline slider at the top of the home feed no longer fits with the rest of the feed code. It still expects a custom image-request wrapper, an older slide type, an old logging helper, and an inner-adapter refresh call with an unclear name. The neighbouring feed adapters and the home fragment now use Glide's plain `RequestManager` and Timber. The slider should work with those same types, so the feed builds and behaves the same. Tapping a headline must still open the matching article, and refreshing the slides must still redraw them.

Today `HeadlineSliderAdapter` takes a `GlideRequestManager`, a `List<SlideModel>` and a listener typed on `SlideModel`. It passes the request manager and the listener down to `SliderViewHolder`. When the reflective touch-slop tweak on the inner `RecyclerView` fails, the catch block reports through `Logger2.log`. In `bindSlides`, the first call builds the inner slider adapter and registers the page callback. Later calls assign `slideModels` and call `j()`, whose meaning is unclear from the name. A click looks up the article whose `legacyId` equals the slide's `legacyId`. The payload path casts the first payload to `List<SlideModel>`.

The neighbouring adapters have moved on. `HomeWidgetAdapter` and `WidgetArticleAdapter` now take Glide's `RequestManager`. The home fragment imports Timber and rxjava's own `Consumer` and `BehaviorSubject` in place of the older helpers. Whatever builds this slider probably hands it the same request manager, so the slider has to accept `RequestManager` too. I could keep a thin wrapper type just for this adapter, but nothing else uses one any more. It would only add a conversion step, so I am dropping it.

The slide type becomes `HeadlineItem`. Its id field is `articleId`, so the click match compares `ArticleModel.legacyId` with `clickedSlide.articleId`. The null handling stays as it is: an article whose `legacyId` is null never matches, and nothing fires when no article is found. On rebind I set `items` on the inner adapter and call `notifyDataSetChanged()`. Because the callback is registered only in the `sliderAdapter == null` branch, repeated payload updates still do not stack page callbacks. A full rebind costs little for a handful of slides. The logging moves to `Timber.e(ex)`. A failed reflection call is still swallowed, and the slider carries on with the default slop.

Other code has to follow. The inner slider adapter needs an `items` property typed on `HeadlineItem`. Whoever posts the payload for this holder must now send a `List<HeadlineItem>`, because the cast is unchecked and only the first payload is read. A list of the old type would fail at runtime rather than at compile time. The listener callers that receive the clicked slide also need a look, since they now get a `HeadlineItem`.

A test should cover four cases:
- Clicking a slide whose `articleId` equals some article's `legacyId` calls the listener with that slide and the holder's article list.
- An article with a null `legacyId` is never picked.
- A payload bind swaps the inner items, redraws, and leaves exactly one registered page callback.
- A failing touch-slop reflection call logs the exception and does not crash.